CouponView formats its count label through a helper from the z4 package, whose name doesn't say what it does. Other screens in the work module use the same kind of helper. Move the count label onto the standard utilcode span builder so the view reads clearly and matches those screens, without changing what is displayed.

Right now CouponView builds tvCount with z4.TextViewBuilder. It creates a builder on the TextView, calls text(number) on it, and applies it with commit(). Nothing else is styled, so the label is just the number. The problem is that the dependency is unclear. ProtocolActivity and CouponsWrapActivity are moving their c0_2/h_2 calls to SpanUtils and ColorUtils in the same sweep, so CouponView should follow. That way the z4 helpers can probably be dropped once every caller is gone, which still needs a look across the project.

The mapping is direct: SpanUtils.with(binding.tvCount), then append(number), then create() to set the text. I keep the apply block so the shape stays close to the current code. The visibility rule for count > 99 and the tvUnit spacing for count < 10 are left untouched. A test should check that tvCount shows exactly the number text, with no extra spans or spacing, for a single-digit count and for a count above 99.